The tree picker's tests check tree taps in two places. A separate test checks only the four-slot tree, at position 3, for its layout position, category type, list size and the start of the gallery. The loop checks only the slot count for every tree. The aim is one test that asserts the full behaviour for every tree, so that no position goes unchecked and no check is repeated.

Right now one test taps tree 3 and checks that `Pip_listActivity.layoutPosition` is 3, `categoryType` is 2, `categoryTwoList` has 29 entries, `CollageConfig.gridCount` is 4 and the next started activity is `GalleryActivity`. The other test loops over a table of 29 slot counts. For each tapped position it checks only `gridCount`. Every tree except the fourth is therefore verified for its image count alone. Nothing confirms that tapping it records the right position and category or opens the gallery.

My plan is to fold the single-tree assertions into the loop and delete the standalone test. For each position the loop will also check that `layoutPosition` equals the position, that `categoryType` is 2, and that `getNextStartedActivity` is the gallery. The slot assertion keeps its "position N" message. The new checks carry no message, so a failure will point at the assertion line but not name the position. I'm dropping the list-size check of 29 from the new checks. The slot table already has 29 entries, and a per-tap size check adds nothing. The check on the next started activity has to run after every tap. That way each tap's intent is consumed before the next tap, and a tree that never starts an activity fails instead of passing on a leftover intent.